Several names in the attendance records screen say something other than what the code does, and that makes it easy to misread or misuse. The field holding the pre-dispatch presenter is called `subscriptionManager`. `setFooterVisible(true)` actually hides the add button and edit title. `switchMonth` takes a parameter called `who` that really picks the previous or next month. Neighbouring screens have the same kind of problem. I'd like these names to say what they mean so a reader is not misled. The screen's behaviour must stay exactly the same.

The attendance records activity keeps a `PreDispatchPresenter` in a field named `subscriptionManager`. It creates that presenter in `initView`, attaches itself with `addView`, and detaches in `onDestroy` behind a null check. In between it calls `confirmRecord`, `completeRecord`, `loadFirstList` and `loadSecondList` on it. Nothing about the field manages subscriptions. Anyone searching for where pre-dispatch data is loaded has to already know this alias, and the name hints at EventBus registration, which is a different concern the class also handles.

The footer helper is the more dangerous case. `setFooterVisible(boolean visible)` sets `mAddAttendance` and `mEditTitle` to `View.GONE` when the argument is true. Its own doc comment already admits that passing true hides them. Both callers pass `isOver`: `initView` and the end of the visibility update. The update wraps it in an if/else that passes true or false, which is the same value. So the behaviour is right: a finished order shows neither control. The name, though, invites someone to write `setFooterVisible(true)` expecting the controls to appear.

I could fix this the other way: keep the name, make true mean visible, and negate `isOver` at each call site. I'm not doing that. It changes the meaning at every caller, and a missed negation silently flips the footer for finished orders. Renaming to `setFooterHidden(boolean hidden)` keeps every argument as it is, so the callers stay correct by construction. The existing comment then reads naturally too. Similarly, `switchMonth(int who)` becomes `direction`, and its javadoc tag changes with it. The value still means 0 for the previous month and 1 for the next. The body still goes through the `isClickable` checks on the arrows, so swipes obey the same limits.

The same cleanup applies nearby. In `AdminMainFragment`, `mainPresenter` holds a `WaitOrderPresenter`, so it becomes `waitOrderPresenter`. That fragment also has a loop variable that shadows the `projectServerList` field inside the deadline filter, and a comment was needed just to explain which one the loop meant. Calling the element `service` removes both the shadowing and the comment. In `RealTimeOrderFragment`, `assignOrder(int choose)` becomes `position`. The comment there mentions the old parameter name and needs to follow. The nurse branch still reads `selectedIndex` rather than the argument, and I'm leaving that as it is.

These are pure renames, so the risk is an incomplete one. I need every reference updated: the field declarations, creation in `initView`/`initData`, the null-guarded `removeView` calls in `onDestroy`, the refresh paths that call `loadFirstList`/`loadSecondList` or `loadWaitOrderNum`, and the record confirm/cancel callbacks. The compiler catches missed field and parameter references. Comments that mention the old names are not checked, so I read those by hand. I should also check whether anything outside these classes refers to the renamed members by name, for example through reflection or view binding. Since they are private fields and private methods, probably nothing does, but it still needs a look.

Tests should pin down that behaviour is unchanged. With `isOver` true, the add button and edit title are gone after `initView` and after the visibility update. With `isOver` false, they are shown. A confirm with a non-empty stored record id reaches the presenter's `confirmRecord`, and an empty one does not. Switching months still respects the arrows' clickability. The admin fragment's deadline filter should still list only services within five days.